The view-holder factory that list adapters use to reuse or inflate a row view is being renamed, so its name now reads as "obtain" rather than a bare "get". The comment adapter still calls the old name, which leaves it out of step with the renamed helper. Its three row builders need to use the new name so that the adapter's row building keeps behaving exactly as it does now.

In this adapter the ordinary comment rows, the top-comments scroll row and each top-comment card all get their holder through ViewHolder.get. Each call passes mContext, convertView, parent, a layout id and the position. The comment row uses R.layout.cw, the scroll row uses R.layout.cr, and a card uses whatever resourceLyoutRes it is handed. I am renaming the factory to ViewHolder.obtain. The related work elsewhere renames onSelectionChanged to updateSelection and loosens some private methods in the file browser, so this is part of a broader naming cleanup and not a fix.

The change here is only at the call sites. I swap the method name and leave the arguments and the following getView and findView calls as they are. I choose a straight rename over keeping a deprecated get alias, because an alias would let callers drift back to the old name. Whether any other adapters still call ViewHolder.get needs a check across the project, since they would stop compiling. The comment on buildTopCommentsRow says each item is built with a null convertView, so a fresh view is inflated every time. That stays true only if obtain keeps get's reuse-or-inflate logic. A test should pin down that a null convertView inflates the given layout and that a non-null convertView returns the existing holder.